The layout API on our UI components is named in a way that misleads anyone reading screen code. The call used on every menu row, title and divider line, `setSizeMode(mode, param)`, does not set a size at all: it decides where the item's top edge goes, either absolute or relative to the previous item, plus a pixel offset. The horizontal call's parameters and the component's internal field names are just as confusing. Please give the vertical-placement call a name that says what it does, and update every screen that uses it so the layouts stay exactly as they are.

Right now `Component` stores layout data in fields named `vAlign`, `hAlign`, `margin`, `widthMode`, `heightParam`, `heightMode`, `spacing` and `heightFlag`. `ScrollCanvas.layoutItems` shows what each one really does. `hAlign` picks the anchor for the left edge: 1 is half the content width, 2 is the full content width, and 3 to 5 are relative to the previous item's posX and width. `vAlign` is the pixel offset added to that anchor. `widthMode` and `margin` do the same for the right edge, and `heightMode`/`heightParam` and `heightFlag`/`spacing` do it for the top and bottom edges. So `setAlign(hAlign, vAlign)` really sets the left-edge mode and offset. `setSizeMode(mode, param)` really sets the top-edge mode and offset, and it rejects any mode outside 8 to 11.

The problem is naming only. In screen code, a line like `imageItem.setSizeMode(11,8)` reads as if it sizes the item. What it actually means is "put my top 8 pixels below the bottom of the previous item", because mode 11 adds `last.posY + last.height`. The title uses mode 8, which falls to the default branch, so its top is just the absolute offset. Nobody can work out the menu spacing without tracing through `layoutItems`.

I will rename the fields after the edge each one controls: leftMode/leftOffset, rightMode/rightOffset, topMode/topOffset, bottomMode/bottomOffset. I will rename `setSizeMode` to `setVerticalAlign`, since it pairs with `setAlign` for the horizontal side. I'll also rename `setAlign`'s parameters to match. The public `setAlign` name stays, so those callers don't change. I'll also rename the loop locals `w` and `h` in `layoutItems` to `start` and `end`, because they hold edge coordinates, not widths or heights. I could add a new method and keep the old one as a deprecated alias. But that would keep the misleading name alive, and the callers are all our own screens. A clean rename is simpler. The default values stay the same: right mode 7, top mode 11, bottom mode 13. `invalidateWidth` and `invalidateHeight` keep the same checks under the new names.

Every caller has to move in the same change, or the build breaks. In this screen that means the title setup, and the three branches for first, last and middle rows in both the initial build and the refresh loop. It also means the copies in `loadImages`. Every `setSizeMode(a,b)` becomes `setVerticalAlign(a,b)` with the same arguments. That covers the item rows with offset 8 or 5 and the progress divider with offset 6. `SubListForm` needs the same treatment, and other screens probably do too. A project-wide search for `setSizeMode` and the old field names should settle that, since `layoutItems` reads the fields directly.

The edge case I care about is argument order. `setAlign(0, 26)` is (mode, offset), and the new vertical call keeps (mode, offset) too. So no caller needs its arguments swapped, and the 8-to-11 validation still throws `IllegalArgumentException` as before. I also have to keep `start` and `end` straight in every branch of `layoutItems`, especially the fallback `start + getPreferredWidth()` and `start + getPreferredHeight()` cases. Mixing them up there would quietly change widths.

A test should check that a small set of components gives the same posX, posY, width and height as before the rename. That set should include a mode-8 title followed by mode-11 rows with offsets 8 and 5 and a mode-11 divider at offset 6. The test should also check that `setVerticalAlign` rejects 7 and 12 and accepts 8 and 11.